The view binder for BaseApplyListFragment casts each finder.castView result to SwipeRefreshLayout and LoadMoreListView, and imports those classes only for that. The casts are redundant noise that IDEs and lint flag. Remove them and the unused imports without changing binding behavior.

Right now bind looks up refresh_layout and apply_list with findRequiredView. It passes each result through finder.castView, then casts again explicitly before assigning refreshLayout and applyListView. Those explicit casts are the only reason SwipeRefreshLayout and LoadMoreListView are imported here. Assigning the result straight to the typed field only compiles if castView's return type is inferred from the assignment target, so I should confirm its signature first. If it is, the outer cast adds nothing and gives the unchecked-cast warning a second place to appear.

I will drop both casts and the two imports. I will not touch the finder calls or the error strings, so a missing id or wrong view type still fails at bind time, as the class comment says. The sibling binders have already dropped the same casts on TextView, ListView, ViewGroup and HorizontalScrollView fields, so this binder should get the same cleanup for consistency. A test should check that both fields bind to the right views and that a wrong view type still raises the castView error naming the field.